The verify-audit screen's binding class gives its views names that don't match their layout ids or what they are. The image container is exposed as rootLayout, though it is not the root view. The three ID photos are exposed as imageOne, imageTwo and imageThree. Callers should be able to reach these views by names that match the layout ids: layoutImage, ivFront, ivReverse and ivHand.

Right now MineActivtiyVerifyAuditBinding stores the ConstraintLayout argument layoutImage in a field called rootLayout. Its own Javadoc has to warn that this is the image container and not the layout's root, which shows the name misleads. The three RoundImageView fields imageOne, imageTwo and imageThree are just ordinal names. Meanwhile the Impl's id table registers R.id.ivFront, ivReverse, ivHand and layoutImage at binding positions 2, 3, 4 and 6, and those land on those same constructor slots. So the public fields should carry the layout ids, the way the other bindings in this module name theirs (layoutImage, ivPhoto and so on).

I'll rename the fields to layoutImage, ivFront, ivReverse and ivHand. I'll keep the constructor's parameter list and order exactly as they are, because the Impl's super call fixes them positionally. Changing the signature would mean touching the Impl too, and it would gain nothing. I'll cut the Javadoc down to say that layoutImage is the image container. The fields iconImage, nameText and statusText keep their current names here. Any activity that reads rootLayout or imageOne/Two/Three will stop compiling, so every caller in the mine module still needs a look and an update. A test should check that each renamed field holds the view with the matching id (front, reverse, hand, image container) and not the wrong slot.